The app passes intents, extras and handler messages between activities, dialogs, the dynamic overlay and the services using bare string literals and magic numbers, such as "action_setting_change", "data_notification", or message code 2. A typo or a mismatched number on one side fails silently. Every sender and receiver should refer to one shared, named definition, so the two ends cannot drift apart and the code reads clearly.

In ActivityApp, the weather callback checks msg.what == 2 to pick out the finished result. sendService sets the literal action "action_setting_change", which ServiceControl compares against its own copy of the same literal. Elsewhere, MainActivity puts integer codes 1 and 2 under "data_notification", and ServiceControl switches on 1 through 7. Nothing ties a sender to its receiver except matching typed values, and comments like "Only message code 2 is used" exist only to explain the numbers. I am moving these into MyConst. The weather code belongs to GetWeather, so I use a GetWeather.LOAD_DONE constant there rather than a MyConst entry, which keeps it next to the code that posts the message. The constant names describe meanings, like LOAD_DONE or ACTION_SETTING_CHANGE, instead of numbers.

Every constant has to keep exactly the value of the literal it replaces, or a sender and receiver that I miss will stop matching. The callers that must change together include ServiceControl, MainActivity, ActivityNotification, ViewMusic, DialogChooseSpeed, DynamicManager and MyShare. The constants used as switch cases must be compile-time ints. Behaviour should stay identical, so tests should confirm that a settings change still reaches onWeatherAndSettingChange, and that weather results still save only on the done message.